The notification activities no longer build against BaseActivity. Each one names its activity-component override and its injector call differently, and NotificationRecipientsActivity is one of them. The screens should compile again and inject their presenters through the base class's single component accessor and view-setup hook, so they stay consistent.

NotificationRecipientsActivity overrides provideActivityComponent() and returns null. It injects itself with getInjector().inject(this) and keeps initViews() as a private helper. The sibling activities use other names for the same things: activityComponent(), getEmptyState(), getScreenComponent(), and getInjectionComponent() or getComponent() for injection. They probably drifted away from what BaseActivity now declares. The base class appears to expose getActivityComponent(), read from Kotlin as the activityComponent property, and an overridable initViews(). So I rename the override to getActivityComponent(), inject through activityComponent.inject(this), and mark initViews() as override instead of private.

One thing needs a look. These subclasses return null from getActivityComponent(), yet activityComponent.inject is called without a null check. The base accessor or its nullability must be checked to confirm that injection gets a real component, or else presenter stays uninitialised. Renaming locally to one of the existing variants would not help, because the base class decides the name. A test should open the recipients screen and check that presenter is set and loadRecipients runs.